In SelectBankActivity, refreshUserInfo and refreshUserAccountInfo each build the request string in a local variable named param_ that shadows the field of the same name, then copy it across. This is confusing to read and easy to get wrong. The request field should be set directly, with behaviour unchanged.

Right now both refresh methods declare a local String param_, concatenate the class and method query with ServerUtil.addparams(mContext), and then assign this.param_ = param_ before starting the thread with runnable. The runnable probably reads the field, so the field assignment is the only one that matters. The local copy adds nothing and hides the field. If someone later drops the copy line, the request would silently go out with a stale or empty string. Assigning to param_ directly avoids that trap. I am not moving this into a shared helper that takes type and the query, because the same local-then-copy pattern shows up in other activities and the cleanup there is also just a direct assignment.

The request strings, the order of setting type and param_, and the thread start all stay the same, so the network behaviour should not change. A test should check that after each refresh call, the field holds the expected class and method string before the runnable reads it.